When the member picker opens for an existing room (adding members), its chip row shows only the people the user has picked so far. The room's current members do not appear there, so it is unclear who is already in the conversation. The chips should list the room's members first as fixed chips, then the newly chosen people. Without a room, the picker should behave as it does now.

Today the injector for SelectChatMemberActivity hands the controller the same selectedMembers store it gives the search results and the activity. The chips therefore reflect only what the user picks. A room opened in ADD mode has members, but nothing feeds them into the chip list. The activity already carries roomId, and RoomVisitorsStoreProvider already reads a room's visitors from the live realm. So I want a store for the controller that, when there is a room, puts the room's members first as fixed chips and then adds the chosen ones. With no room it should just be the selection.

I'll use RoomVisitorsStoreFactory with a supplier of selectedMembers and the live realm. I'll call createStore on instance.roomId.toOption(), so an absent room falls back to the plain selection. The search results and the activity keep the raw selectedMembers store, because the room's members must not become removable selections.

The factory reads persons stored under "ID_CHAT_ROOM_VISITORS/{id}". RoomJsonMapper therefore needs to write that holder from the room's tags whenever a room is mapped, and that holder includes the user. A test should open the picker for a synced room in ADD mode and check that its members appear as chips ahead of a new pick, and that without a room only the picks show. Whether the user's own chip should appear is something I still need to look at.